Several screens still carry explicit casts on view lookups, parcelable reads and adapter items that the compiler already infers, plus imports those casts alone need. This clutter triggers redundant-cast warnings and hides real ones. Clean it up without changing behaviour.

In the search screen, onResume casts the result of findViewById to LinearLayout before passing it to adControl.showAd. The result-click path casts mResultAdapter.getItems().get(position) to PoiBean before calling route. findViewById is generic, so the target type is inferred from showAd's parameter. The item cast is only redundant if getItems is typed to PoiBean, which I still need to confirm. Once the LinearLayout cast goes, that import is probably unused here and can be dropped. I'll apply the same treatment in the route, panorama, street-view and dialog classes, including getParcelable reads.

The main risk is inference. If showAd is overloaded, removing the cast could make the call ambiguous or select a different overload. I'll check its signature, and also confirm route's parameter type. Keeping the casts and suppressing the warnings is an option, but it would just hide noise. No runtime behaviour should change, so a clean compile is the real check. A smoke test that opens a search result and shows the ad container would pin that down.